The sign-in record list passes its pages around as untyped lists of Any. The loader casts each response to a raw page, and the sign screen's callback gets no element type. We want the sign records typed end to end so the compiler catches mistakes instead of runtime casts.

Right now SignRecordLoader subscribes with SimpleNetObserverSubscriber<Any>, and doNext casts the body to PageBody<Any>?. It hands body.list to a callback typed as ArrayList<Any>?. SignFragment's listCallback has the same untyped signature, so whatever the adapter does with the items relies on unchecked assumptions. The cause is that the element type was never declared. The cure is to name the record model, SignRecordBody, in the subscriber type, in handlePage, in loadSignRecords' callback parameter and in the fragment's listCallback. That is better than keeping Any and casting at the use site, which only moves the unchecked cast around.

The behaviour stays the same. A null body still produces no callback, a null list is still passed through and treated as empty, and only a refresh rewinds to page 1. The fragment's adapter code may need a look in case it declares Any. A test should load two pages from the stub server and check that the items arrive as SignRecordBody.